The empty-state component and its previews no longer compile against the updated design-system API. The simple button colors no longer take a `text` parameter, and the old standalone state icons are gone. Bring the component and its previews in line so the library builds and the previews render again.

Right now `UnaEmptyState` tints its action button by copying `UnaButtonDefaults.unaSimpleButtonColors()` with `text = colors.buttonTextColor`. The two previews pass `UnaIconStateNoData` and `UnaIconStateError` as icons. The button colors class now names that slot `contentColor`, so the `text` argument no longer resolves. The standalone state icons probably aren't available any more either, because sibling components are moving to the themed icon set under `UnaTheme.icons.x24`. The fix is a rename, not a behaviour change. `colors.buttonTextColor` still drives the button's content color. I keep the copy-from-defaults approach rather than building a fresh colors object, so the other slots keep their defaults.

For the previews, I pick themed icons that keep the meaning: `searchOff` for no data and `warningFilled` for the error variant. The confirmation dialog also moves to `contentColor`, switching from `containerColor`, and the V2 defaults rename their fields. Other callers of the button colors probably still need a look. A screenshot or preview check should confirm that the button label still takes `buttonTextColor`.